The action bar manager still works with the old action bar types. It takes the old unit type in its constructors, keeps its view under the old view type, and takes the old command id in `dispatchAction`. The items it drives have moved on: they take the newer event type, and their contract is the newer item interface. Because the two sides no longer agree, callers and items cannot pass the same values through the manager. I want the manager's public constructors, stored view and dispatch entry point to use the same types as the items, with behaviour unchanged.

Right now `ActionBarManager` stores its view as an `ActionBarView`. Every constructor and `initActionBar` overload takes a `UnitType`, and `dispatchAction` switches on a `CommandId`. Each `initActionBar` variant builds an `ActionBarController`, casts the field back to it and sets a listener. The activity-only variant deliberately passes null. The item classes are moving to `performAction(ActionBarEvent, ...)`, `PrintActionBarItem` and `SaveAsActionBarItem` now extend `ActionBarItem3`, and the `ActionBarItem2` interface is written in terms of `ActionBarEvent`. That leaves the manager as the one place still speaking the old vocabulary, which is the mismatch I need to close.

I'll retype the field to `ActionBarItem2` rather than to `ActionBarController`. The field is protected, so a subclass may assign some other implementation, and the interface is the contract the items actually share. The downcasts to `ActionBarController` inside `initActionBar` stay, since `setListener` belongs to the controller. That only works if `ActionBarController` implements `ActionBarItem2`, and I still need to confirm it. The interface is also renaming `updateText`/`performAction` to `refresh`/`applyEvent`. Wherever the rest of this file calls methods on `actionBarView`, those calls must match the new names, so I'll go through them. The constructor parameter becomes `ActionBarCommand`, the type `SaveAsActionBarItem` now compares `controller.actionType` against. The `ActionBarController` constructors therefore have to accept it too.

An edge case that could bite silently is overriding. Any subclass that overrides one of the `initActionBar` overloads with a `UnitType` parameter would turn into an unrelated overload after this. The base initialisation would then run instead of the subclass's. I'll look for subclasses and make sure they carry `@Override`, so the compiler flags any that drift. The switch in `dispatchAction` uses unqualified constant names. `UPDATE_IME`, `START_CONTENT_SEARCH` and `REQUEST_FOCUS_FIND` therefore have to exist on `ActionBarEvent`, along with whatever other cases the method lists. Its documented rule stays as it is: those three go only to the search panel and are dropped when `panel` is null, and every other command reaches the view.

Beyond this file, every caller that constructs the manager or calls `dispatchAction` has to pass the new types. `EditActionBarManager.handleToolbarEvent` is already moving to `ActionBarEvent`, which fits. The tooltip field rename to `descResId` in the event items is part of the same sweep, but it doesn't touch this class. I'd rather retype straight through than keep old-type overloads that convert. Adapters would leave two vocabularies alive and push the ambiguity back onto callers.

A test should pin down the dispatch rule. With `panel` null, `UPDATE_IME`, `START_CONTENT_SEARCH` and `REQUEST_FOCUS_FIND` never reach the view. With a panel present they go to the panel only. A command outside that set, such as `UPDATE_ACTIONBAR_TITLE`, arrives at the view's event method with its arguments intact. The test should also check that the activity-only constructor leaves the controller with a null listener, that the listener-taking constructors attach the given listener, and that building with `ActionBarCommand.SAVE_AS` still yields the "save as" title on the save item.